The JSON adapter for GetBusinessPartnersResponse drops the "Accounts" array that the server sends with this response. When we read a business partners response, the accounts list never reaches the object. When we write it back out, there is no "Accounts" key at all. Other parts of the client probably expect the session accounts to be there, because the shared server response carries them. I want the business partners response to read and write Accounts like its other fields. A missing key should leave the property as it is, and an explicit null should set it to null.

The adapter today matches keys against a JsonReader.Options table of ten names, from "Persons" through "FormCache". It branches on the index that selectName returns. Each field has a local variable and a separate "set" flag, and the property on the result is assigned only when its flag is non-zero. The comment explains why: a key that is absent should leave the inherited property untouched, while a key that is present with null should overwrite it. On the write side, toJson always emits all ten names in options order, with null for empty values. "Accounts" is not in the options table, so the reader probably skips it as an unknown name, and the writer never emits it. That is the whole gap.

I will follow the existing pattern instead of inventing another one. I append "Accounts" to the end of the options table so it gets index 10. Inserting it earlier would shift every branch number, and the comment above the table warns that this means renumbering every branch. Next comes a nullable adapter for List<SessionAccountDto>, built with Types.newParameterizedType(List::class.java, SessionAccountDto::class.java), with no qualifiers and the label "accounts". The other fields here use a local variable plus a set flag, so accounts gets the same pair. A new `10 ->` branch reads the value and marks it set. After endObject, `result.accounts` is assigned only when accountsSet is non-zero. That keeps the absent-versus-null distinction consistent with the other fields. I won't collapse accounts into a plain nullable assignment, because that would wipe a default whenever the key is missing.

For writing, I emit `writer.name("Accounts")` followed by the list adapter, after FormCache and before endObject. That keeps output in options order. The doc comment on toJson currently says the output holds "all ten" names. It has to say eleven now, or it will quietly lie.

This depends on the response type exposing a mutable `accounts` property of type List<SessionAccountDto>?. I expect it is inherited from the shared server response base class, but I need to confirm that it exists and is a var. I also need to check that SessionAccountDto has its own adapter registered in the Moshi instance built by ContractUtils, so the list adapter can resolve it. Edge cases: an "Accounts": null in the input must end up as null with the flag set, and an empty array must come through as an empty list, not null.

The test should go through ContractUtils.INSTANCE.createMoshi() so it exercises the real registration rather than a hand-built Moshi. It should parse a body with "Persons" and a one-element "Accounts" array carrying Email and PersonId, then assert that the list is non-null, has size one, and has the expected email. It should then serialize the response and check that the output contains the "Accounts" array with that email. That pins both directions of the round trip.